The ad wiring in MelsadexAd's createAdContent passes itself to the native video content as both the video listener and the content listener. It does this through explicit casts that the comment itself warns could fail at runtime. Those casts are noise and hide what the types already guarantee. We want the listener setup to read plainly and be checked by the compiler, matching the same cleanup of redundant casts elsewhere in the app and SDK.

Today createAdContent takes one of two paths. Display data gets a DisplayAdContent with this object as listener. Any other data, null included, gets a FullNativeVideoAdContent, and the method then calls setVideoListener((VideoAdContentListener) this) and setAdContentListener((AdContentListener) this). The comment says the casts fail at runtime unless MelsadexAd implements both interfaces. I believe MelsadexAd already implements both, probably through BaseMelsadexAd, and I'll confirm that before relying on it. If so, the casts are redundant, and they are also harmful: if someone dropped an interface, the code would still compile and then throw a ClassCastException instead of failing at build time.

So I'm dropping both casts and passing this directly. The compiler then enforces the contract, and the runtime warning in the comment no longer applies. I'll reword the comment to say only that this object serves as both listeners. With the casts gone, the AdContentListener and VideoAdContentListener imports are unused and go as well. I'm not adding an instanceof guard or an adapter object. Either would keep the unchecked shape the casts have now.

MelsadexVideo has the identical pattern and gets the same treatment. The other cast removals across the project are the same kind of cleanup. Behaviour should not change. A test should check that for non-display data, including null, the FullNativeVideoAdContent gets the MelsadexAd instance as both its video listener and its content listener.